On the company sign-up form, picking "Lainnya" (other) as the business type and typing a custom business name is enough to make the register button clickable. The company name, address and city can still be empty. Registration should stay blocked until those company details are filled in and valid, the same as for the other business types.

The button-state check in DaftarActivity_p (and the same logic in DaftarActivity) has a separate branch for when mSUsaha's selected item equals "Lainnya". In that branch the button turns red and becomes clickable when mTvMessageUsahaLain is empty and mUsahaLain has text. Nothing looks at mCompany, mAlamat, mIdCity or their error labels. So the "other" path skips the company checks that the other path probably applies. The fix is to add those conditions to the "Lainnya" branch. The company, address and city error labels (mTvMessagePer, mTvMessageAlamat, mTvMessageCity) must be empty. mCompany and mAlamat must be non-null and non-empty, and mIdCity must be set. Both activities need this, because they duplicate the logic.

A test in SignUpJobTest should pick the last spinner entry and assert that it is "Lainnya". It then fills only the custom business name and asserts the button is not clickable. Next it types a company name and an address, sets a city and fires the city's item-click listener so the id gets recorded. Finally it asserts the button becomes clickable.